In the user search screen, loading more results reads whatever is in the search box at that moment, so editing the text and scrolling mixes pages from different searches. A failed load-more also skips a page on retry. Paging should stay tied to the last search.

Right now doRequestData reads searchEt on every call, for a refresh and for a load-more alike. If the user edits the box without submitting and then scrolls, the next page comes from the new text and is appended to results from the old one. start also goes up before each load-more request. The comment says the failure path steps it back, but the failure branch I'm touching only shows errorView and hides noDataView and recyclerView, and its other case does nothing. So after a failed load-more, start stays advanced and the retry skips a page.

I'll keep the query in a field that only a refresh sets from searchEt, and a load-more sends that stored value. That is simpler than disabling load-more while the text differs. In the failure handler I'll add an else that decrements start. The if before it probably covers the refresh case, so start is only stepped back for a load-more. I still need to check the empty-result path. A test should cover both things: editing the text and then loading more still sends the stored query, and after a failed load-more the retry asks for the same start.